The account dialogs have a lot of clutter around view lookup and API calls. Every `findViewById` result carries an explicit cast to the field's type. Each network action creates a one-use `AccountApi` local just to call a single method. The password-change dialog also casts itself to interfaces it already satisfies, and builds the constant "3" with `String.valueOf(3)`. This noise triggers redundant-cast warnings and makes the click handlers harder to read. The dialogs should read cleanly, with no change at all in what they do at runtime.

In the password-change dialog, `initViews` looks up seven views and casts each result to its field type: `RelativeLayout`, `TextView`, `EditText`, `PasswordEditText` and `Button`. The click listener has two branches. The complete-button branch creates an `AccountApi` local and calls `resetPassword`, passing the trimmed email, verification code and confirm-password text, plus `(UserActionCallback) ChangePasswordDialog2.this`. The obtain-code branch creates another local and calls `sendVerificationCode("email", String.valueOf(3), email, (UserEventListener) ChangePasswordDialog2.this)`. The same patterns appear in DeleteAccountDialog, LoginDialog, RegisterDialog, PrivacyPolicyDialog and AgreementReminderDialog, so I want one consistent cleanup across all of them.

Nothing here is a runtime bug. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the explicit casts are redundant and lint flags them. That relies on the compile SDK being at least the level where the generic form arrived. It probably is, given the warnings, but I'll confirm it in the build config before stripping the casts. Type checking is not lost. If a layout id pointed at the wrong kind of view, the inferred cast would still throw a ClassCastException at the same assignment.

The `AccountApi` locals exist only to make one call, and nothing reads them afterwards. Writing `new AccountApi().resetPassword(...)` and `new AccountApi().sendVerificationCode(...)` builds the same fresh instance per click that the code builds today. I considered holding a single `AccountApi` field on each dialog instead. I'm not doing that because I don't know whether the class keeps per-call state. A shared instance would be a behavioural change, and this task is meant to have none. Inlining keeps the object lifetime exactly as it is.

The interface casts need more care. Dropping `(UserActionCallback)` and `(UserEventListener)` is only safe if the dialog already has those types. The class declares that it implements `UserAction...`, and the `UserEventListener` side probably comes through `BaseLoginDialog`; I'll check both. I also need to confirm that `resetPassword` and `sendVerificationCode` have no overloads where the cast was choosing which overload gets called. Without the cast, the compiler could quietly bind a different method. If there is exactly one candidate, the cast is purely cosmetic. Replacing `String.valueOf(3)` with the literal `"3"` yields an equal string, so the server receives the same verification type. RegisterDialog already passes `"6"` the same way.

Everything else stays as it is. The blank-email check, the password/confirm equality check and its toast, the unchecked read of `AppDataHolder.getInstance().userData` in `initViews`, and the separate `createClickListener()` instances for the two buttons all remain. I'm also leaving the confirm field as the password argument. I'm not restructuring any control flow; LoginDialog's shared listener and the eighteen-tap counter remain as they are.

A test should pin down the calls into `AccountApi`. Clicking obtain-code with a non-blank email should call `sendVerificationCode` with "email", "3", the trimmed address and the dialog as listener. A whitespace-only email should only show the prompt toast. Clicking complete with matching passwords should call `resetPassword` with the trimmed email, code and confirm text, and mismatched passwords should produce only the toast. An inflation test for each dialog's layout would catch any id whose view type no longer matches its field.